The stone button's item bounds are not centred the way they are meant to be. The third and sixth values are fixed at 24/64 and 40/64, and the `height` local (8/64) is declared but never used. The comment calls the result a small box centred on 0.5 in every axis, yet that axis does not follow the same half-extent rule as the others. The button's item model should be a box centred on 0.5 in all three axes, driven by the width, height and depth values, and the comment should describe it accurately.

In `BlockModelDispatcher`, the `BUTTON_STONE` dispatch builds its custom item bounds from three locals: width = 12/64, height = 8/64 and depth = 8/64. The first and fourth values use 0.5 ∓ width, and the second and fifth use 0.5 ∓ depth. The third and sixth values are the literals 24D/64D and 40D/64D. That leaves `height` unused. It also means the third axis spans 0.375 to 0.625, which is a half-extent of 0.125 around 0.5, while the other two axes are built from their own locals.

The simplest fix is to use `height` for the third axis: 0.5D - height and 0.5D + height. With height at 8/64, that gives 0.375 and 0.625, so the numbers stay the same as the current literals. What changes is that all three axes now follow one rule, and the declared local actually does something. I could instead delete `height` and keep the literals, but then the third axis would stay out of step with the half-extent rule the other two axes follow. Tying it to the local means any later tweak to the size carries through everywhere. I also update both comments so they say height shares the 0.125 value and that the third and sixth bounds match the second and fifth.

This is probably a purely cosmetic change to the code, since the resulting numbers are unchanged. The lever dispatch right after it still has no custom bounds. A useful test would check that the stone button's item bounds are (0.3125, 0.375, 0.375, 0.6875, 0.625, 0.625).